The adapters and binding classes pass data-binding variable ids as bare integers such as 2, 17, 10 and 12. Those numbers break silently whenever the set of variables changes. Binding should refer to variables by name so that ids always match what the binding code expects.

ScansAdapter hands CommonAdapter the literal 2 as the variable id for item_scan, and its doc comment just says "variable id 2". The id is assigned alphabetically when the binding code is generated. If another layout gains or loses a variable, the id can shift, and setVariable then returns false. The row silently stays empty, with no error to point at it. The same pattern runs through the other adapters and the setVariable branches of the binding implementations: 17 for vm, 10 for onItemClick, 12 for page, 16 for viewModel.

I'm switching to the generated BR constants, BR.code here, and adding the import. I'm not just rechecking the numbers, because that fix would go stale again. I'm also rewording the comment to name the variable and drop the number. BR.code only exists if item_scan actually declares a variable called code, so that needs a look. The compile would fail otherwise, which is the check I want. A test should bind a string row and assert that it renders.